Errors that can no longer reach downstream, such as late, duplicate or post-cancel errors, are currently delivered through a project-local helper on DialogContent. They should go through RxJava's global error hook instead, so apps that install an RxJava error handler actually see and control them.

In InnerSubscriber3.onError, an error has two fallback paths. One is taken when the inner's index no longer matches parent.unique, meaning the inner is stale. The other is taken when ErrorConfig.addThrowable fails to add to the parent's ErrorCollector. Both paths currently call DialogContent.deliverUndeliverableError. That helper lives on an unrelated-looking class, and it probably bypasses any handler set with RxJavaPlugins.setErrorHandler. The whole internal package shares this pattern across operators, subjects, schedulers and observers, so I'm changing every call site together rather than patching the helper.

I route each site directly to RxJavaPlugins.onError, which adds an import per file. Keeping the helper and making it delegate would also work, but calling the standard hook directly makes the intent obvious. The control flow stays the same: both branches still return right after reporting. Whether DialogContent.deliverUndeliverableError still has any callers needs a look before it is removed. A test should install a plugin error handler, then trigger a stale inner error and a second error after termination, and assert that the handler receives both.